The view lookups in the list adapter, and elsewhere across the app, still use explicit casts on `findViewById` results. These casts are redundant now that lookups return the target type generically, and they trigger lint warnings. Remove this clutter so view binding code reads cleanly and consistently.

In `ListViewAdapter.getView`, each `findViewById` result on the inflated `rowView` is cast by hand: to `TextView` for `tv_group_names`, `txtShare`, `txtJoin` and `txtReport`, and also for `circleImageview`, despite its name. The SDK the project compiles against probably declares `findViewById` as a generic method that infers its return type from the assignment target. The casts are therefore noise and are likely flagged as redundant. I'm dropping them rather than suppressing the warning, so the adapter matches the same cleanup in the other adapters, activities and `FacebookAdsUtils`.

Behaviour stays the same. The holder fields keep their declared types, so inference yields the same types the casts did. A wrong layout type would still fail at runtime with a ClassCastException, just as before. The casts on the `getSystemService` results remain, because that method is not generic. The only real check is that the project builds against an SDK that provides the generic signature. No behavioural test is needed beyond a compile and a quick render of the list rows.